The shared tab composables (AppTab, both AppTabRow variants and TabRowWithBadges) do not build. Their colours, font weights, text alignment and row alignment point at members such as Color.d, FontWeight.a, FontWeight.e, TextAlign.a, Alignment.h and Color.f. These names are unclear and are not part of the Compose API. The tab's ripple also relies on rememberRipple. I want these files to compile against the current Compose libraries and to keep the intended look: the selected tab in bold and the others in normal weight, centred labels, and white bold badge text on the deep-blue pill.

Today the file fails to resolve in several places. Every styling argument in the three tab rows uses a single-letter member on Color, FontWeight, TextAlign or Alignment, and none of those exist in Compose. AppTab builds its bounded ripple with rememberRipple from the material ripple package. Current Compose Material probably deprecates that call in favour of ripple, which lives directly in androidx.compose.material. The other files that change at the same time repair the same kind of unresolvable references, for example FontWeight.a() becoming FontWeight.Bold and an odd TextAlign expression becoming TextAlign.Center. This is a cleanup across the whole project, not a redesign.

The mapping comes from how each value is used, so I can't guess blindly. In all three rows fontWeight is chosen by whether the tab is the current one, so the two values must be a pair: FontWeight.Bold when selected and FontWeight.Normal otherwise. TextAlign.a is always on a tab label or the badge text and only makes sense as TextAlign.Center. TabRowWithBadges has a Row whose verticalAlignment needs an Alignment.Vertical, and centring the label and badge gives Alignment.CenterVertically. The badge text sits on a colorResource(R.color.DeepBlue) rounded background, so its colour should be Color.White, and its weight is Bold like the others. For selectedColor I use Color.Transparent. That value goes to both TabTransition and the ripple colour, so the ripple and the colour shift on selection are probably meant to stay invisible, with bold weight marking the selected tab. I should still check in the UI that nothing else relied on a visible selected colour.

For the ripple I switch to ripple(bounded = true, color = selectedColor) instead of suppressing the deprecation. The newer call is the supported path, and its arguments match one to one. The local variable is also named ripple. Kotlin does not put a local val in scope inside its own initializer, so the call still resolves to the library function, but it reads oddly. The ripple is still created only when animated is true and stays null otherwise, so the non-animated path does not change.

Edge cases are few. The badge appears only when counts[index] is greater than zero, and that condition stays as it is. The pager-based AppTabRow still reads pagerState.currentPage for the weight, and the index-based versions read selectedIndex. I keep those apart so that behaviour does not shift. The companion fixes in the other composables, such as the Router type, the date picker state and the pager indicator range, are needed for the module to build as a whole, but they are handled separately from this file.

A test should pin down what the change promises. With a Compose UI test or a screenshot, the selected tab's text is bold and the others are normal, and labels are centred. In TabRowWithBadges, a count of zero shows no badge, and a positive count shows white text on the deep-blue pill. Tapping a tab with animated true and with animated false both still calls onClick.